The search screen repository cannot be built or relied on. Its `resolve` hands back an untyped `DispatchOnContinuation` produced by an unclear helper, `P_2.m`. It imports a `SearchScreenDto` with no definition. It fills `SearchScreen` fields whose names, such as alignment parameters, lane counts, `logoSymbolAxis` and `headerImageLink`, do not match what the search JSON actually contains. I want `resolve(link)` to return a typed IO of `SearchScreen`, decoded from a defined JSON shape. Each screen property should carry the same name as its JSON field. The existing mapping rules must stay exactly as they are.

Today `resolve` resolves the link with `resolveTyped` and loads the text through `plainTextRepository`. It then passes the serializer, `SearchScreenDto::class` and `DecodeOptions(0)` to `P_2.m`, whose role is unclear. Its return type, `DispatchOnContinuation`, tells a caller nothing about what comes out. The mapping body leans on static mapper objects: `MediaMapper`, `ColorMapper`, `ComponentMapper` and `ScreenMapper`. It parses buttons twice, through `NavigationButtonContainer.parseAll` and then `ButtonNavigationItem.parseAll`. The DTO it decodes into has no definition, and neither do the `toSuggestionSection` and `toBoundsSpec` helpers it calls. So the file cannot compile as it stands.

The root problem is a naming mismatch between three layers: the JSON, the DTO and the domain `SearchScreen`. The domain names describe layout abstractions: `layoutAxis`, `alignmentParameter`, `minLaneCount`, `laneSpacingFactor`. The JSON speaks of `scrollDirection`, `contentPaddingEnd`, `minRowCount` and `itemSpacingFactor`. A comment in the mapping even has to explain that `surfaceColor` becomes `backgroundColor`.

I'll define the DTO with the exact field names the repository reads. Then I'll rename the `SearchScreen` properties to match: `surfaceColor`, `scrollDirection`, `contentPaddingEnd` and `contentPaddingStart`, `minRowCount`/`maxRowCount`, `navigationButtonContainers`, `bookmarkModeButtonLink`, `visualModel`, and so on. The `SearchScreen` type itself probably needs the same renames, and every reader of it needs a look.

For the pipeline I'll keep one typed chain. It goes `linkResolver.resolve(link).flatMap` to load, then `map` with `ModelLoader.fetchModel(SearchScreenDto::class.java, …, serializer, DecodeOptions(0))` to decode, then `mapSuspend` to build the domain value. The signature becomes `IO<SearchScreen>`.

I could keep the mapper objects and only fix the types. The extension forms (`mapMedia`, `mapColors`, `toComponentItem`, `toScreen`) read more directly off the DTO, though, so I'll use those. `toOrientation` comes from `BounceAnimation.Companion`, which is an unclear home for it, but that is where it is reachable. Since the DTO declares `buttons` as `List<NavigationButtonContainer>` already, the double parse goes away. Each container maps straight through `toScreen(link)`, keeping button order. `onFailureThrow` becomes `getOrThrow` from the util either package.

Behaviour must stay the same:
- Optional URLs (music, font, search button, bookmark, title font) parse against the screen link with `orNull`, so an absent or bad value becomes null.
- `episodeMetadataLink` and the hits' episode link use `getOrThrow`, so a bad value fails the whole result.
- `maxRowCount` is coerced to at least `minRowCount`, so min 3 and max 2 give 3 and 3.
- A missing `contentPaddingEnd` falls back to `ScaleSpec.Point(DensityPoint(72f))`, and the start padding is always `DensityPoint(0f)`.
- The suggestions font link is parsed once and shared by all five sections.
- Keyword samplers come from the top-level `keywords` list.

Two screen properties, `searchButton` and `bookmarkModeButton`, are always null because the JSON carries only their links. The class doc should say so instead of naming the old fields.

A test should decode a representative JSON and check the following:
- Button order survives mapping.
- The row-count coercion works with min above max.
- The 72f and 0f paddings apply when `contentPaddingEnd` is absent.
- An unparsable font link yields a null font rather than an error.
- A malformed `episodeMetadataLink` or hits `episodeLink` fails the IO.
- The two button fields are null while their links are populated.